When several accounts are saved on the device, automatic login sends a fast-login request for every one of them. The game gets a login callback per account and the active user ends up being whichever answer arrives last. Only the newest saved account should log in, once.

The auto-login path in FYAction iterates over every key of the saved-accounts JSON and fires a fastLogin request for each. Every response handles success, dispatch and re-login by itself, so the game sees several logins and the resulting user depends on response order. I want a single request, for the last entry, which is the newest account. I'll keep the iterator and skip every entry that still has a successor, because key order is what marks "newest". Collecting names into a list first would work too, but this is simpler. Fetching only the last entry also means a malformed earlier entry no longer aborts the loop before the newest is reached.

The test logs in as a guest, switches account and adds a second guest, then clears the cached user info and calls login again. It waits, settles, and pins down exactly three game login callbacks, exactly one /fast/login request, and the current username being the newest one.